SelectLibraryAdapter duplicates NewsAdapter almost line for line. Both show an article's title and description and report taps to the item click listener; only the row layout differs. Keeping two copies means every fix or change to row binding has to be made twice. The two lists should share one implementation.

NewsAdapter always inflates R.layout.list_item_news in onCreateViewHolder. SelectLibraryAdapter inflates list_item_select_library, but its binding is the same as NewsAdapter's: it sets title and describe into tv_title and tv_description, and a row tap goes to itemClickListener.itemClick. Because the layout id is hard-coded in NewsAdapter, the other adapter cannot reuse it. I'll store the layout id in a final field. The public constructor will chain to a protected one that takes the id and default to list_item_news, so existing callers stay unchanged. SelectLibraryAdapter then just extends NewsAdapter and passes its own layout.

I prefer this to overriding onCreateViewHolder in the subclass. With an override, the subclass would have to reach NewsAdapter's private context and VH. Passing the id keeps both of those private. The catch is that any layout passed in must contain tv_title and tv_description, so I'll note that on the protected constructor. I should still check that NewsAdapter's onBindViewHolder binds exactly what the old select-library adapter did, since any extra binding would now also apply to that list. A test should inflate both adapters and confirm each uses its own layout, shows the title and description, and delivers clicks to the listener.